DialogHelper carries several thin public wrappers that only forward to other dialog methods in the same class, and some sibling utilities have similar leftover shims. They clutter the API and offer two names for one behavior. Remove the unused aliases so each dialog has a single entry point, without changing how any remaining dialog behaves.

DialogHelper has a block of one-line public methods that each just call a more specific method in the same class. showAlertWithAction and showAlert forward to showMessageDialogRes. showConfirm goes to showConfirmDialogRes, showConfirmMessage to showConfirmDialog, and showSingleChoice to showSingleChoiceDialog. They add no logic, and apart from showAlert passing a null listener they add no defaults, only a second name. I plan to delete those five and keep showMessage and showProgress, which stay in the block alongside them. The same cleanup covers Logger.logMessage, CommonExecutors.execute and the empty ChoiceList.Builder subclass of ChoiceListBuilder.

Another option is to mark the aliases deprecated and remove them later. Since these are plain forwarders, deleting them is simpler, as long as nothing still calls them. I still need to search the project for every caller of each removed name and point it at the method the alias forwarded to, with the arguments in the same order. The confirm variants take two listeners, so the order matters there. The build is the main check. Any test should call the target methods directly and confirm they return the same dialogs they did before.